The top screen's data load and both banner image loads pass a user-facing loading message to the request task where the endpoint address belongs. The other API calls in the app appear to pass an address, so these three probably go to the wrong place or fail, and the top screen and its banners don't fill in. They should target the top data and banner image endpoints the same way other API calls do. The loading-message string handles they use now should give way to handles named for those endpoints. The misspelled local variable for the temporary WebView used to read the user agent should also be fixed.

Today `TopActivity` builds `ApiRequestTask` in three places: `loadTopData` and the two banner image paths (one with a `Banner` view, one with just a `bannerModel`). Each time it passes `getString(StringRes.topLoading)` or `getString(StringRes.loading)` as the second argument, in a local named `loadingMessage`. `StringRes` already has handles like `bannerWebUrlApi` and `examYearApi`, so that argument slot is probably meant to hold an API URL. Passing display text there looks like the cause of the broken top and banner requests, though I still need to confirm what `ApiRequestTask` does with that parameter.

I could leave the `StringRes` names alone and just point their resources at URLs. But a handle called `loading` that holds an endpoint would mislead the next reader. So I'll rename the handles to `bannerImageApi` and `topApi`, following the `...Api` pattern, and rename the locals to `apiUrl`. Both banner paths call the same endpoint, so they share `bannerImageApi`. The `R.string.bannerImageApi` and `R.string.topApi` entries must exist with real endpoint values. I'll check the string resources, and I'll search for any other users of `StringRes.loading` or `topLoading`, because removing those handles breaks any caller I miss. While I'm in the file, I'll rename `dummyWebWiew` to `dummyWebView`. That changes nothing about the user-agent lookup, which still runs only when `AppConstants.userAgent` is null or empty.

A test should check that each of the three call sites builds its request with the resolved endpoint string, not message text. The top load should use the top endpoint, and both banner paths should use the banner image endpoint. It should also check that the user code and banner image URL are still set on the request models.